The AppDispatchers interface imports kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher under the aliases Dispatcher and MainDispatcher. Readers and implementers see invented names instead of the real library types. The interface should use the standard type names directly so it is clearer and easier to implement.

Right now the file imports CoroutineDispatcher as Dispatcher and MainCoroutineDispatcher as MainDispatcher. The members network, storage and computing are typed as Dispatcher, and ui is typed as MainDispatcher. Anyone reading the interface or writing an implementation has to map those aliases back to the kotlinx.coroutines types. MainDispatcher is especially easy to confuse with Dispatchers.Main. The aliases only live in this file, so dropping them changes no types. The interface stays source- and binary-compatible for implementers and callers. I'll import the real names and spell them out on all four members.

The KDoc on ui mentions the alias names, so it has to be updated to say MainCoroutineDispatcher and CoroutineDispatcher, or it will point to names that no longer exist here. Other files may use the same aliasing for these types; that still needs a look for consistency. Nothing changes at runtime, so no new test is needed. A successful compile of the implementations is enough to confirm it.